The feed publish page still builds its share-channel list through the old collector class when the collector debug setting is on. That entry point has been replaced across the project, so the page should use the current channel-gathering API and keep compiling and listing the same channels.

When FeedPublishPage has no shareChannelHelper, it creates a fresh shareChannels list. If DebugConfig2.isCollectorEnabled() is true, it fills that list with ShareChannelCollector.collectChannels(manager, shareChannels, false). Otherwise it calls ShareChannelHelper2.buildRegionalChannelList with the same three arguments. The collector-side class is being renamed to ShareChannels, and its method to addChannels. Once that happens, this file no longer compiles. It also needs a changed import, so the fix is an import swap plus one call-site rename.

I keep the argument order and the trailing false flag unchanged, and I leave the regional fallback branch alone. That way behaviour should stay the same, provided addChannels really has the old method's semantics. I still need to check that, and to search for any other callers of ShareChannelCollector. A test should confirm that, with the collector flag enabled, the publish page gets the same channel list as before.